The resource generator's comments still refer to unit classes by their old vague names: Creature2, Creature and ReelSlot. Those classes are being renamed after what they actually are in each mini-game: the ring-toss target, the balloon and the plate. The comments should use the new names so they stay in step with the game code. Otherwise anyone matching slots to classes is pointed at types that no longer exist.

GenResources explains in comments which object type each game's units use. The SLOT table's doc says rt uses Creature2 slot 3 (airborne), bp uses Creature 0 and bb uses ReelSlot 9. Two more comments mention Creature2: one labels the slot 3 sequences (rise, body, hittable body, exit, hit back, hit front), and one in the case 1 bounds setup says it tests the point bounds-height (12) above its position. Elsewhere in the project, SpriteGroup's factory now constructs RingTossTarget, Balloon and Plate in place of those classes. The generator's prose is therefore stale even though its data is correct.

I am only rewording comments. The SLOT values {3, 3, 0, 9, 0} stay unchanged, as do PREFIX, the bounds {-12, -24, 24, 12}, the frame arrays and the block and seq calls. This is a naming cleanup, and touching data would risk shifting generated resources. CarriageActor and DiskActor keep their names, so the et and sd entries keep their wording. A quick search of the file for Creature, ReelSlot and other old names such as RingEffect or StandardUnit should confirm nothing is left. No test needs to change. Generated resources should come out byte-identical, and that is the check worth making.